The home page loads twice: first from the saved copy, then from the server. Goods-detail replies that belong to the earlier load can still arrive after the second load has started, and they are counted toward the new load. As a result the members-only goods list can be built too early, or with goods the current page never asked for. It can also blank out while the new replies are still coming in. Only replies that answer the latest load should count, and the goods already on screen should stay put until that load has all its goods.

In HomeFragment, initViewHome empties goodsDetailssBeans and then calls mViewModel.getCommodityDetailData once per CustomActivityInnerBean entry. Each call is tagged with list.size(). The observer on getGoodsDetailssBean adds any reply while the list is smaller than that reply's getSize(). When the sizes match, it calls initHotMembersOnlyAdapter with the list itself. Nothing ties a reply to the load that asked for it. A reply from the saved-copy load can land after the server load has cleared the list, and it then counts toward the server load's total. If the two loads request the same number of goods, nothing tells the stale reply apart. Two replies for the same goods would also count twice.

There is a second problem with handing the live list to the adapter. The next initViewHome clears that same list, so the goods on screen probably vanish while the new replies are still pending. I will pass a copy instead, so the displayed data is owned by the adapter.

To fix the counting, I will track what the latest load is actually waiting for. initViewHome will hold a fresh list of the awaited ids, taken from each entry's getUrl(), which is what the request is made with. The observer will accept a reply only if removing its getId() from that list succeeds. It builds the adapter once the list is empty. I still need to check that the reply's id really matches the url passed to getCommodityDetailData.

I considered a generation counter as an alternative. It would mean threading an extra tag through the view model and the reply bean, while the size tag already has to stay in the call signature. The ids are already on both sides, and they also drop a duplicate reply for goods already received. Some edge cases remain. A list with the same url twice still works, because remove takes out one occurrence per reply. A late reply for goods the new load also wants is accepted, but it carries the same goods, so that is harmless. An empty list still builds nothing, as before. A request that never answers still leaves the previous goods on screen. The getSize tag becomes unused by the observer but can stay.

The test should start MainActivity and record the sorted ids in the members-only list. It then finds the HomeFragment and calls initViewHome again with the saved home data parsed into a HomeBean. It should assert that the shown ids are unchanged while the new replies are out. It then posts a GoodsDetailssBean with id "earlier" and a size equal to the shown count into the view model's live data, reaching mViewModel by reflection. After a wait, the shown ids must still be the same, which proves that the stale reply neither completes the load nor alters the list. I need to confirm that initViewHome is callable from the test.